The per-type caches of filled ads (banner, interstitial, native, rewarded, splash) are static, so ads filled in one Robolectric test stay in the cache for the next test. Cache-dependent tests then pass or fail depending on run order. The shared test helper needs a way to start each test with empty slot caches. Tests also need to assert how many times a callback fired, not only whether it fired, so that a repeated "onAllianceLoad" is caught.

The test helper already sets up the app and records listener callbacks as lines like "onAllianceLoad" or "onMediationLoad 1". The Recorder can answer whether an event happened and wait for it. It cannot count occurrences. The static caches are `BannerCacheHandler.bannerCache`, `InterstialCacheHandler.interstitialCache`, `NativeCacheHandler.nativeCache`, `RewardedCacheHandler.rewardedCache` and `SplashCacheHandler.splashCache`. They live as long as the class, so they outlive a single test. Some tests already reset one of them by hand in `setUp`. I'll add one static `clearAdCaches` that assigns a fresh `AdCache<>` to all five. Replacing each field with a new instance avoids depending on whatever clear or remove methods `AdCache` may or may not expose, and it also drops any shared state inside the old object. These fields must be reachable from the test package, which they probably already are, since other tests assign `interstitialCache` directly.

For counting, `count(event)` loops over the events under the same `synchronized (events)` lock the existing lookup uses, because listener callbacks may arrive off the main thread. Matching uses `startsWith`, so "onMediationLoad" also counts "onMediationLoad 1". A prefix such as "onAllianceLoad" would also count longer names that begin with it, so callers must pick prefixes carefully.

The new CacheHandler test should check two things after a load, besides how each network loaded. It should see exactly one "onAllianceLoad" through `count`. It should also see the expected number of cached ads for its slot, which only holds if the caches start empty.